On the pre-paid payment screen, buying a package with a card typed in on the spot does not complete properly. The charge for a freshly entered card should go through using the antifraud identifier that the card receives. The customer should then see the usual success message, for example "Compra realizada com sucesso: 10 diárias do Pacote Econômico em 1x", and find the purchased daily credits in their wallet. Customers without a saved card cannot buy at all until this works. The payment screen tests should also stop printing debug output.

The existing payment test signs in, buys the first value with a saved card, accepts the terms, taps "Pagar agora" and confirms with "Sim". It also dumps the screen texts and the dialog texts to stdout. That was debugging noise, and I will drop it because the assertions already say what matters. Nothing covers the other path, where the user types in a new card on the first page of viewPagerPaymentList. That path probably sends the payment without the antifraud id that comes back when the new card is registered, so the backend never records the purchase. I still need to trace exactly where that id is lost on the production side.

I want the fix checked end to end against the fake BackendServer rather than by asserting on request fields. What matters is the result: a success dialog, and a single walletCredits entry for PessoaID "101305" with Saldo 10. A single match also catches a double charge. The test signs in as "11144477735", switches the pager to item 0 and fills number, name, expiry and CVV. Then it taps "Pagar agora" and lets the device run.

Unlike the saved-card test, this flow does not tick ckTerms or answer a "Sim" confirmation. I need to check whether the new-card form really skips those steps, or whether the test should go through them. Once the cause is found, the test should pin the exact success message, including the instalment text "em 1x", and the credited balance.